Both service builders in ServiceFactory register their response converter through `c.a.a.a_2.a()`, a call whose purpose is unclear from its name. Both service versions should plainly use Retrofit's standard Gson converter, so anyone reading or updating the networking setup can see how responses are parsed.

ServiceFactory builds two Retrofit instances. One has the ServiceV2.svc base URL and the other has ServiceV3.svc. Each shares an OkHttp client and passes `c.a.a.a_2.a()` to `addConverterFactory`. That call probably returns a Gson converter factory, but the name says nothing, so I will call `retrofit2.converter.gson.GsonConverterFactory.create()` directly in both places. I use the fully qualified name rather than an import so each edit stays on its own line. An import would work just as well. The trailing-slash base URLs, the client and the caller-side cast stay as they are.

I still need to check that the Retrofit Gson converter artifact is a declared dependency. I also need to check whether anything else uses `c.a.a.a_2`. The same rename goes through Logger (Timber), the OneSignal handlers and the ButterKnife bindings. A test should pin down that a service from each builder turns a JSON response into the expected model objects.